The junk-notification list shows wrong times and can crash. Today's items show a 24-hour hour next to an AM/PM marker, for example "15:30 PM". A notification from the same calendar day of an earlier year counts as "today", so it shows a clock time instead of a day and month. A stored intent that cannot be read back also throws while a row is being bound, just to print a debug line. Times should read correctly, only truly-today items should show a clock time, and a bad intent must not break the list.

In onBindViewHolder the adapter sets the calendar from appInfo.time and compares only DAY_OF_YEAR against nowCalendar to choose between timeFormat and dateFormat. Any notification from the same day number in another year therefore passes as today. The fix is to require YEAR to match as well. Comparing only the year and the day-of-year is enough; I don't need to truncate to midnight or compare epoch days. One caveat stays: nowCalendar is captured when the adapter is built, so "today" goes stale if the adapter lives past midnight. This fix doesn't touch that.

The timeFormat pattern "HH:mm a" mixes a 0–23 hour with an AM/PM marker. Changing it to "hh:mm a" gives a 12-hour clock that matches the marker. Midnight and noon then show as 12, which is the expected 12-hour output. The locale of the SimpleDateFormat is still the device default, and I'm leaving that as it is.

The intent block calls ParcelUtils.unmarshallParcelable on appInfo.intent only to print the result. If the stored bytes are malformed, the exception escapes onBindViewHolder and takes down the list. I'll wrap the call and log the exception instead. I catch broadly because the failure types from unmarshalling probably vary. Nothing else reads that Intent here, so swallowing the error changes no visible behaviour.

Tests should check three things. A time from an earlier year on the same day-of-year renders in the day-month format. An afternoon time today renders with a 12-hour hour. Binding a row whose intent bytes are garbage does not throw. Long.parseLong on a bad time string can still throw, as the existing comment notes.